A player's overhead chat text is drawn at the wrong height. It is placed at the player's own height field, which holds the ground height under the player, not the height of the model last built. The text should sit on top of the player's model, as it does for NPCs.

EntityOverlay.draw picks the height the overhead text stands on. For a WalkPathController it uses defaultHeight decoded by 1987938343. Otherwise it casts the actor to AnimLoader and reads its height field as a plain value. That field is really the ground height under the player, stored multiplied by -1413325677. The model's built height lives in the inherited Renderable.height, which AnimLoader's own height field shadows. So the text lands at a scrambled ground value and not on the model.

The fix is to cast to Renderable instead, so the read reaches the inherited field. Decoding AnimLoader.height would be the wrong choice, because it is the ground height. I also correct the comments on the field and at the call site. A test should give a player a Renderable.height of 200 and a different AnimLoader.height. It should then check that the overlay's y equals the projection of the point at height 200.